SearchViewModel3 builds its state holders with the project's own flow wrappers, MutableStateSource and ReadOnlyStateFlow, and creates them through an oddly named helper in an unrelated package. Other view models are being moved onto the standard kotlinx.coroutines state flow types, and this one should follow. The results list and the query should be standard mutable state flows, each exposed through a read-only state flow. Initial values and search behaviour must not change.

Today SearchViewModel3 keeps two MutableStateSource fields, results and queryState. It builds each one with com.google.crypto.tink.internal.v_2.c, which is an unclear name for a state factory, and wraps each in a new ReadOnlyStateFlow to make resultsFlow and queryFlow. The constructor starts results as an empty list and queryState as an empty string, not null. search() reads queryState as a MutableStateSource, casts the value to String and trims it. Other view models such as ListViewModel2, DishSearchViewModel and PatrolStateHolder are moving to the kotlinx.coroutines types in the same way, so keeping this class on the custom wrappers would leave mixed types across the package. I'll create the flows with StateFlowKt.MutableStateFlow and expose them with FlowKt.asStateFlow, and type the fields as MutableStateFlow and StateFlow. I won't write a custom read-only wrapper, because asStateFlow already gives observers a read-only view. The only change inside search() is the local variable's type.

The initial values stay the same, and so does the order in the constructor: each mutable flow is created before the read-only view built from it. Any caller that reads these fields probably names the old types and will need a look. A test should check that resultsFlow starts as an empty list and queryFlow as an empty string. It should also check that a value written to queryState shows up in queryFlow, and that search() still trims the text, so "  ab " becomes "ab".